The same objects go by different names across the UI code. The haptics helper is called `hapticsHelper` in some places and `haptics` in others. The subscription view model is called `vm`, `host` or `subscriptionViewModel` depending on the file. Generic names like `mutableState` hide what a state actually holds.

I want one consistent vocabulary, `haptics` and `viewModel`, with parameters named for what they carry. This makes the code easier to read and search. No behaviour should change.

`ActionReference` has two constructors. The press variant takes `hapticsHelper` and `mutableState`. The delete variant takes `subscriptionViewModel` and `mutableState`. Both store their arguments into the shared `target` and `valueState` fields, and `kind` (0 or 1) selects the branch in `invoke`. In the kind 0 branch, the target is cast into a local called `hapticsHelper`. That local fires a click for every key and a reject when the integer part would exceed 6 characters or the fraction would exceed 2. Elsewhere the field holding the same helper is already named `haptics` (for example in `GridContent` and `PermissionToggleAction`), and the composable keeps its helper in a `val haptics`. So the mismatch here is only naming, but it is confusing.

I'll align on `haptics` and `viewModel` throughout. I'll give each state parameter a name that says what it holds: `amountState` for the press path, which edits the amount string, and `deletedState` for the delete path, which feeds the undo bar. I'm leaving the fields `target` and `valueState` alone. They are shared by both kinds and hold different types per kind, so a specific name would be wrong for one of them. The `super(...)` name and signature strings, such as "press" and the `SubForm$press(...)` descriptor, must stay exactly as they are. They describe the referenced function, not these parameters. The local `mutableState` used inside `invoke` is out of scope for this rename. Before finishing, I still need to check that the new local `haptics` in case 0 does not collide with any other name in that switch.

The other files get the same treatment. That means `removeItem`, `Screen`, `ViewModelCallback` and `RateRefresher` (including its comment that mentions the host), plus the haptics locals in `ToggleActionRunner`. Since nothing behavioural changes, existing tests should pass untouched. The points worth pinning down are that a rejected key still produces both a click and a reject while keeping the previous amount, and that delete still updates the deleted state.